On the card application person-info screen, cancelling the camera after starting a photo capture does not keep the photo the applicant already had. The screen's photo is replaced by the empty file the camera was handed, so an earlier good photo is lost. Cancelling should leave the last successfully taken photo in place. Separately, coming back to this screen after its view is rebuilt should not crash or run the same updates more than once.

The TakePicture callback in photoPickerLauncher already passes null to ImagePickerListener when the capture fails. It then calls viewModel.setPhoto(photoUri) regardless. photoUri is probably pointed at a fresh target file before each launch, so after a cancel the view model receives that empty file and the previous photo is dropped. I could call setPhoto only on success. That would still leave the photoUri field pointing at the empty file, and other code in the fragment may read it. Instead I keep a private takenPhotoUri that records photoUri whenever a capture succeeds. On cancel, photoUri goes back to that value, so the field and the view model agree. If nothing was ever taken, a cancel sets photoUri to null and setPhoto gets null. Whether that should clear a photo that came from pickedFileUri still needs a look.

The three collectors in onViewCreated run in the fragment's lifecycleScope, which outlives the view. After onDestroyView nulls _binding, an emission that reaches binding would throw on the !!. Each return to the screen also starts another copy of every collector. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view and stops both problems. A test should check three things: a cancel after a successful capture keeps the earlier Uri in the view model, a first cancel gives null, and rebuilding the view leaves exactly one live collector of each without a crash.